The logout and forget-gesture tests press their buttons with performClick, which calls the click listener directly. A button that is hidden, covered or off-screen still "works" in these tests, so they can pass even when a real user could not reach the control. The tests should press the login button, the "忘记手势密码" link, the verify button and the logout dialog's confirm button the way a finger would. They should fail when a control cannot actually be tapped.

Right now this test class drives the UI with performClick on the login button, on text_forget_gesture in the gesture checker, on the verify button in GestureForgetActivity, and on the AlertDialog's BUTTON_POSITIVE. That call skips visibility, layout and touch dispatch entirely. A test can go green on a screen where the control is hidden or never receives touches. The registration test shows this is a real risk: the login screen's 注册 is hidden by its code, and a test was still clicking it.

The other test classes are moving to a shared StartApp.tapOn helper that taps a view as a touch would. I'll switch every performClick here to that helper, so the whole suite behaves the same and each class doesn't grow its own version. For the dialog, the old code idled the main looper after clicking. I'm dropping that idle and relying on tapOn, so I need to check that the helper leaves the looper in a state where the started LoginActivity intent is already there for nextStarted. If it doesn't, the assertion on the next activity will fail even though the logout works.

Edge cases to watch. Dialog buttons live in their own window, so the tap has to reach that window's root and not the activity's. The forget link and the verify button must be laid out with nonzero size after setup, or the tap does nothing. What the tests pin down stays the same: login completes, the forget screen opens, password entry gives its toast, and confirming logout leads to LoginActivity. The difference is that each step now has to be reachable by touch.